GameLoginUseCase does not build because it imports `inject.Inject` and `io.reactivex.z_2`, which do not resolve. Its override of buildUseCaseObservable is declared against that unknown type. It should compile as a normal injected use case that returns an RxJava Observable of the login URL string.

Right now GameLoginUseCase is annotated with `@Inject` taken from a package called `inject`. Its buildUseCaseObservable(hashIdGame) returns `z_2<String>`, a type whose origin is unclear. The method body calls repository.getService().loginToGame(hashIdGame), maps the result through localCache, and emits its url. None of that logic needs to change. The problem is only in the imports and the declared return type. I believe the UseCase base class expects an Observable from buildUseCaseObservable, but I still need to check that. If it does, the fix is to import `javax.inject.Inject` and `io.reactivex.Observable` and to declare the return type as `Observable<String>`.

The same bad imports show up in many sibling use cases, such as CaptchaSmsCodeUseCase, BannerAdsUseCase and UpdateIntroUseCase. UpdateIntroUseCase has a different stray annotation import. I want to fix them all in one sweep rather than add an alias for `z_2`. The return type must still match what loginToGame produces once mapped, which is probably an Observable. A build plus a simple test that the use case emits the mapped url string should pin this down.